The guest-jobs tests make up a test account's phone number from a slice of the system clock. These numbers are not reproducible and can repeat or clash between tests, so tests may share an account and fail at random. Each test account should get its own predictable number.

Right now `openEventMenu` builds the phone from "05" plus `String.valueOf(System.nanoTime()).substring(5, 13)`, and `SmsJobsTest` does the same thing. Those eight middle digits of the clock are not guaranteed to be unique between calls. Two tests in one run could get the same number, and `ManagersTest.newAccount` would then probably hand them the same or a clashing account. The value also depends on the length of the nanoTime string and changes every run, so any failure is hard to reproduce.

I'll give the class a static counter instead and format the phone as "0555" plus the counter zero-padded to six digits. This keeps the ten-digit "05…" shape and is deterministic. `SmsJobsTest` needs the same treatment with its own prefix "0556", so the two classes can never hand out the same number. If the runner reloads classes per test, the counter probably resets, which is worth checking against how the account store is reset. Tests should pin down that each `openEventMenu` call gets a distinct number.